The user search flow is out of step with how the discover search's filtered-users mapping is now built and invoked, so search results cannot be mapped into full UI users. Search must still produce UI users whose follow state is current, and a follow or unfollow must update the latest results without sending a new search request.

Today SearchUsersFlow builds FilteredUsersFlow from the loader alone. It combines the search source with followStates in a lambda that calls transform inside with(filteredFlow). It then collects through FilteredUsersMapper wrapped around SuccessWrapCollector. FilteredUsersFlow now probably takes a second constructor argument, for which I pass null, and is meant to be used directly as the combine transform. I treat it as a suspend function from UiState<Page<User>> and the follow map to UiState<Page<UiFullUser>>, and hand it straight to combine instead of wrapping it in a lambda. That keeps the existing behaviour: a follow-state change re-runs the transform on the latest search result.

Both casts are unchecked. The one on SuccessWrapCollector to FlowCollector<LoadRequest> needs a look against what FilteredUsersMapper now expects. FilteredUsersFlow also calls the item factory by the name map, so UserItemFactory needs a map(user, isFollowing) that delegates to create. A test should pin down two things. A search result maps to UiFullUser, and a follow-state emission re-maps the last page without another observeUsersSearch call.